ResetStateAction is typed against unclear names for its callback interface, its three state fields and the empty value that kind 1 writes. So it cannot take ordinary Compose state or be passed where a standard no-argument Kotlin function is expected. It should work directly with those standard types, as the sibling state actions do, and keep behaving the same.

Right now ResetStateAction implements sb.a_2, holds primaryState, secondaryState and flagState as c1.g1_2, and its kind 1 branch sets primaryState to fb.u_2.p, then secondaryState to false and flagState to true. Those names say nothing about what they are. From how they are used (a no-argument callback, values read and written through setValue, and a value stored where a set is expected), they are probably Kotlin's Function0, Compose's MutableState and the empty set. ToggleStateAction and IndexCallback are moving to Function0 and Compose state types, so I am typing this class the same way. I am not adding an adapter around the old types, because that would leave this one class as the odd one out.

I change the implemented interface, the field and constructor types, and make kind 1 write kotlin.collections.EmptySet.INSTANCE. The per-kind value contract in the constructor comment still applies. The return value eb.a0_2.a is left as it is, though it probably should be looked at later. Every place that constructs ResetStateAction now has to pass MutableState instances. A test should check that invoking kind 1 leaves an empty set, false and true in the three states, and that the action can be used as a Function0.